HomeItem, the stored home-screen section, should build and persist like the other Realm models in the Catalogue package. Today it implements a Realm interface with an unclear name, m2_2, that does not match the interface Realm generates for this class. It should use the interface Realm generates for HomeItem, so the model compiles and its sections, including entries, can be saved and loaded.

HomeItem extends RealmObject, is Serializable, and implements io.realm.m2_2. Realm generates one proxy interface per model, named from the fully qualified class name, so the one that belongs to HomeItem is com_obvotec_mileren_mileren_Data_Catalogue_HomeItemRealmProxyInterface. Nothing ties m2_2 to this class, so the generated proxy cannot line up with the model. Session, HomeItemEntry, Category and Record are getting the same correction, and the Application and User models are moving from agylia to mileren names. I want HomeItem to follow that same pattern rather than keeping a one-off name.

The swap is only an import and an implements clause, but the accessor overrides in HomeItem probably still carry short names like Record's old h() and k(). Those need a look, and may need renaming to the realmGet$ and realmSet$ form for each field, including the items list. A test should confirm that the project compiles against the generated interface. It should also confirm that an ApplicationConfig holding a RealmList of HomeItem round-trips through Realm with its title, source and entries intact.